Dragging a selection of people on the map field can get out of step with the selection handler. The panel keeps its own "moving" flag, separate from the handler's status. When the handler's status changes through another path, the panel can go on moving nodes on drag, or miss the end of a move on release. Dragging and releasing should always follow the selection handler's state, so that moves start and stop reliably.

Right now `Field` keeps a private `MOVING` boolean. It is set in the mouse-press path when the left button goes down on a person who is already selected, and that path also calls `selNode.moveSelected(x, y)`. `mouseDragged` checks `MOVING` to decide whether to keep moving the selection. `mouseReleased` checks it, clears it and sets the handler back to `STATUS_SELECTED`. The handler already tracks a status, including `NodeSelectionHandler.STATUS_MOVING`, so this is two sources of truth for one fact. If the handler leaves the moving state some other way, for example through key handling or a reset of the selection, `MOVING` stays true and the next drag moves nodes that should not move. The opposite case can also happen: the handler is moving but the flag is not set.

I plan to drop the field and ask `selNode.getStatus() == NodeSelectionHandler.STATUS_MOVING` in both the drag and release handlers. This probably relies on `moveSelected` putting the handler into `STATUS_MOVING` when a move starts. I still need to check that in `NodeSelectionHandler`, or the drag will never continue after the press. The picture-drag branch still comes first in `mouseDragged`, so moving the picture is not affected. A test should press on a selected node, drag and release, then check that the nodes moved and the status is `STATUS_SELECTED`. It should also check that a drag after the status was reset elsewhere does not move anything.